The notification dialog behaves inconsistently when it is shown more than once. After it is displayed with an empty title, or in a mode that hides the third ("uncertain") button, later showings can still have the title or that button missing. Each showing should reflect only its own data.

The dialog sets the title view to View.GONE when the title string is empty. In the non-empty branch it only sets the text and never makes the view visible again. The two layouts that use uncertainButton1 and uncertainButton2 behave the same way. They set the button text but assume the button is visible. Some other case, probably the one-button or two-button variants such as case 5 (member selection), hides those buttons. Since the dialog instance or its views are probably reused, a hidden state carries over into the next call, and the title or third button stays invisible even though its text is set.

The smallest fix is to set View.VISIBLE explicitly wherever content is assigned. I could instead reset every view's visibility at the top of the setup method. I'm not doing that because a case comment says cases 4 and 5 hide the title and description even after text is set, so state resets in many places would need care. A test should show the dialog with an empty title and then with a real one, and show case 5 and then the case-3-style layout, and confirm the title and uncertain buttons are visible each time.